Several frames build their nested split layouts by passing a bare 1 as the orientation of `SplitFrameContainer`. Nothing at the call site says what that number means. Readers should see at a glance which splits are side by side, and the layout should stay exactly as it is.

In this frame, `sp2` is built with `new SplitFrameContainer(1, this)`. It puts `studProgForm` next to `sp1`, the split holding the two study-programme lists. The literal 1 is the orientation, but it tells a reader nothing. Other frames use the same idiom, both with and without the frame argument. `JSplitPane.HORIZONTAL_SPLIT` has the value 1 in Swing, so the named constant is the natural spelling. I should still check that `SplitFrameContainer` really hands the value on as a `JSplitPane` orientation. If it does, using the constant changes no behaviour.

I prefer the Swing constant to adding a new constant on `SplitFrameContainer`, because the Swing one is already the meaning every caller relies on. Each touched file needs the `javax.swing.JSplitPane` import. The constructors called without an orientation stay as they are. Since the layout should not change, a check only needs to confirm that the frame still compiles and that `sp2` still opens with the same side-by-side arrangement.